Several of the MIDlet UI test classes carry their own private copy of the same "keep pressing a key until the game reaches some state" loop. Several others carry identical copies of "read the first record of an RMS store". The copies are word for word the same, so any change to the retry rhythm, the timeout or the failure message has to be repeated by hand in each class, and they can silently drift apart. I want each of these helpers to live once, in the shared test harness, with every test class using it. Test behaviour should not change.

In this world-flow test, a package-private static helper loops while the condition is false. Each pass holds the key for 200 ms and then pauses 200 ms. Once System.currentTimeMillis() passes a deadline of now plus WAIT, it throws an AssertionError naming what it waited for and the current SOTMApp.dirY. The continue-flow test has the same body. enterWorld, the level-up steps and the world 2/3 transitions here all depend on it. The byte-for-byte RecordStore reader is duplicated in the same way, in the menu-walk test and in the hazards/checkpoint/pause test.

The fix is to lift both helpers into MidletRun, which already holds the shared pieces these loops need: hold, pause, waitFor, the Condition interface and the key constants. That beats a common base class. The tests already call MidletRun statically everywhere, and a base class would add inheritance to JUnit classes that don't need it. Inside MidletRun the loop can call hold and pause directly, and it takes a Condition without the class prefix.

The one behavioural detail to watch is the deadline. Each test class reads its own WAIT constant, but MidletRun has no access to those, so the shared version needs its own budget. I plan to hard-code 120000 ms. WAIT is probably set to something like that in the flow tests, but I still need to check its value in both classes. If either uses a shorter budget, a failing test would now take longer to time out, though a passing one runs the same. The failure message keeps the same text and still reports dirY, so diagnosing a stall looks the same as before.

Everything else stays mechanical. In this file, the calls in enterWorld, the level-up press and the two world transitions become MidletRun.pressUntil with the same keys, labels and conditions, including the WorldFlowTest::playing reference. ContinueFlowTest changes the same way, including its menu() waits. For record, MenuWalkTest and HazardsCheckpointPauseTest switch to MidletRun.record. The hazards test no longer needs its RecordStore import. The menu-walk test still uses RecordStore in storeExists, so its import stays. In MidletRun I'll write the type out in full rather than add an import.

No new test is needed. The existing flow, menu and hazards tests exercise both helpers on every run. They should pass unchanged, stepping through the story page into play and across worlds, and reading the same bytes from "scores", "game", "zz" and "a". After the move, the project has to compile with no copy of either helper left in any test class.